The almanac rules no longer line up with the rest of the almanac package. They still refer to an old step-style type, an old builder object and old star-pair argument names, so the module does not compile and no plan can be built or tested. Day-selection plans for marriage, burial and similar requests should build again with their 吉星/凶星 titles unchanged.

Right now AlmanacRules imports JiXiong, LiuShen, Neutral, QianKun, ShanJia and XiuFang from StepStyle. It delegates to AlmanacBuilder.build and creates the 主事 star pair as JiXiong(ji = …, xiong = …). Everything else already treats FortuneItem as the single step-detail type. PlanFactory aliases FortuneItem as EntryDetail and passes jiTitle/xiongTitle. The builder is a top-level build function in package almanac. I'll point the imports at FortuneItem and rename the JiXiong arguments to jiTitle and xiongTitle. I'll call the top-level build directly. FortuneItem has no XiuFang case, so I'll import its Unknown object under the name XiuFang. That leaves the rule bodies as they are, with no need to rename every use.

One risk is the unqualified build call. If AlmanacRules, or anything in scope, declares its own build with a matching signature, the call would resolve to that one and could recurse, so I need to check this. The order of the early returns stays the same: PlanFactory first, then the builder. A test should build a 嫁娶 plan and a 破土 plan through buildEntries. It should check the zhushi_time params, the Neutral, QianKun and LiuShen emits, and the JiXiong titles, for example 主事甲子吉星 from buildRikeEntry for 1984.